Several screens in the app call helper methods whose names are unclear, such as `ToastUtils.b(...)`, `ToastUtils.c(...)` and `e_2.a(...)`. The paint screen also relies on a separate local file helper for jobs that the utility library it already imports can do. This makes the code hard to read and review. It also ties the app to helper code that duplicates the library.

Every toast, log and file call should use the library's plainly named API instead. Behaviour must stay exactly the same:
- the same messages appear,
- drawings save to the same place,
- an edited drawing still replaces its old image.

In the paint activity, saving a drawing does three things. It builds a path from the save directory and the current time in milliseconds with a `.png` suffix. It turns the view into a bitmap, writes it through `BitmapUtil.save` using `util.FileUtil.getFileByPath(path)`, and then writes the same bitmap to the album. When the save completes, it calls `ToastUtils.b(R.string.save_success)` and finishes. The edit path writes the new file the same way, deletes the old image with `FileUtil.delete(record.getImgFilePath())`, and then points the record at the new path. What `b` does is unclear from its name; it seems to show a short toast for a string resource. The readable library call for that is `showShort`.

I'll point the file calls at `com.blankj.utilcode.util.FileUtils`, which the imports suggest is already on the classpath, and drop the `util.FileUtil` import. I prefer this over keeping the local helper with clearer names because the library already offers `getFileByPath` and `delete` for a path string. A second copy is just more code to keep in step. I still need to confirm two things before deleting `util.FileUtil` outright:
- nothing else in the project calls it;
- the library's `delete` handles a null or missing path the way the old helper did, since a record may carry no image path.

The order of the edit flow matters and stays as it is. The old image is removed only after the new file is written. Because the new name carries a fresh timestamp, the delete cannot hit the file just saved.

The same clean-up runs through the other screens:
- the toast calls in the level select, guess, elimination, splicing and riddle activities become `showShort`;
- `e_2.a` becomes `LogUtils.d`;
- the list fragment stops writing `refreshLayout.M` directly and uses `setEnablePureScrollMode`.

Those belong with this work, but each needs its own check that the meaning is unchanged.

A test should check these points:
- a new save writes a PNG under the save directory, shows the success toast and finishes;
- an edit writes a new file, removes the previous one, and stores the new path and drawing data on the record;
- an edit whose stored path is empty does not crash.